Adding a device the Bluetooth way (add type 4) does nothing today: the SDK config factory returns no configuration for that type, so the Wi-Fi credentials never reach the device. The Bluetooth flow should work like the LAN way. It should find the device by the serial suffix the user is adding, send it the SSID and password entered in the add-device flow, and record the serial the device reports back. It should also record whether the device supports SC. Otherwise Bluetooth-capable devices cannot be onboarded at all.

Right now `SdkConfig.Factory.create` maps only add type 2 to `LanDeviceConfig` and returns null for everything else, so `BluetoothDeviceConfig` is never constructed. That class reads and writes `deviceModel.sn`, `scCodeFlag`, `wifiSsid` and `wifiPassword`. Those names probably don't match what `DeviceModel` exposes to the rest of the add flow, which is likely why it was never wired in. Before wiring it, I need to check `DeviceModel`. It looks like the add-device screens keep the serial in `deviceSuffix` and the credentials in `addDeviceSsid` and `addDevicePwd`, and the SC flag goes through `setScCodeFlagValue`.

I'll point the Bluetooth config at those existing members rather than adding `sn`/`wifiSsid` aliases to `DeviceModel`. Aliases would give the same value two homes, and the Bluetooth path could then read an empty SSID while the UI filled the other field. After the switch, the scan matches on `model.deviceSuffix.contains(scanResult.c)`, and only the first match resumes the continuation. The SC flag is still stored before `k` connects, so it is kept even when the connection fails. The serial reported back in the `g_2` callback overwrites `deviceSuffix` only when it is non-null. Then I add the `4 -> BluetoothDeviceConfig(deviceModel)` branch to the factory and update its doc comment. The other `DeviceModel` users still need a look to confirm they use the same fields.

Tests should cover several points. The factory should return the Bluetooth config for 4, the LAN config for 2, and null otherwise. Scan matching should use `deviceSuffix`. The SSID and password passed to `b` should come from `addDeviceSsid` and `addDevicePwd`. A reported serial should update `deviceSuffix`, and a null one should leave it unchanged. The SC flag should be set even when connecting throws `BLE_CONNECT_FAILED`.